The onboarding store screens cannot get at the billing manager the onboarding view model already holds, so they cannot wire up their product list and purchases. They also call onboarding actions (finish, open the store, switch page) under names the view model does not offer. The view model should expose these so the store pages work.

Today OnBoardViewModel keeps its BillingManager in a private constructor property, billingClientManager. The onboarding store fragments need that same instance to build their DirectStoreHelper subclasses, so I am making it a public val named billingManager. A second BillingManager would not share the purchase and SKU LiveData the helper observes. The rename can break anything that passes the constructor argument by name, probably the dependency setup, so I need to check that.

Next I am renaming triggerFinish to completeOnboarding, keeping its order. The onBoardKey flag is saved before _finishEvent fires, so onboarding is marked done even if opening the main screen fails. Every existing triggerFinish caller has to move to the new name. I am keeping triggerPage and adding selectPage as a plain delegate. storeTrigger hands back the _storeEvent SingleLiveEvent itself, so fragments can fire it while observers keep using storeEvent. Tests should pin down three things: completeOnboarding writes true to onBoardKey and emits once, selectPage emits exactly the page it is given, and firing storeTrigger reaches storeEvent observers.